The composable restart lambdas in app.shell, such as TabRowLambda and its siblings, refer to Compose types through opaque names like l_2, i_2 and T0_2.a. You can't tell that the first is the composer, the second is a Modifier, and the third recomputes the changed flags. Comments that mention these names are just as hard to follow. The shell code should use the real Compose API names so it can be read, reviewed and maintained. Behaviour should not change.

Right now TabRowLambda stores a modifier typed as i_2. In invoke it casts the first argument to l_2, calls getClass on the boxed Integer so that a null fails, and then calls GameMenuKt.ItemList with T0_2.a(changedBits | 1). From how they are used, l_2 is the Composer, i_2 is the Modifier, and T0_2.a is the changed-flags updater. So I will retype them as androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and call RecomposeScopeImplKt.updateChangedFlags. The comments that name these types and the call need rewording to match. Bit 0 is still set before the flag update. A non-Composer first argument still throws ClassCastException, and a null second argument still fails at getClass. Nothing else about the logic moves.

The sibling lambdas have the same problem and should change together so the package stays consistent. In TabButtonLambda, TabTextLambda, TabBarItemLambda and HomeScreenLambda, e_2 becomes RoundedCornerShape, v0_2 becomes MutableState, U_2 becomes NavHostController, and HomeState becomes AppShellViewModel. GameMenuKt's signatures probably need to accept the same real types, and that still needs checking. I considered adding aliases or wrapper types instead, but that would only add another layer of indirection. Using the library types directly is the honest fix.

A test should pin down three things for TabRowLambda. It forwards the captured arguments unchanged. It passes updateChangedFlags(changedBits | 1), so a captured 2 reaches the flag update as 3. It rejects a composer argument of the wrong type and a null flags argument.